The parameter names and Javadoc on the server authentication interface do not match how the methods are really used. activateSession, lookupMerchantUsers and encodePin describe arguments in an order or with a meaning that implementations and callers probably do not follow. Because several of these arguments share a type, a caller reading the interface can easily pass them in the wrong order. The interface should describe the real contract.

Today activateSession on ServerAuthentication takes its first String as username and its third as merchantNumber. encodePin reads as (pin, user). lookupMerchantUsers talks about pageNumber and pageSize, while PebbleServerAuthentication names the same two ints found and limit. The swapped pairs share a type (String and String, int and int), so the compiler accepts either order. Only the names and the @param tags tell a caller what goes where. The implementations and call sites probably already agree on merchantNumber first, username before pin, and offset/limit paging. That makes the interface the part that misleads.

I will rename the interface parameters and reorder the @param tags so the declared order reads merchantNumber, merchant, username for activateSession, username then pin for encodePin, and offset, limit for lookupMerchantUsers. I will not reorder the arguments in every implementation and caller. Since the types match, that would change behaviour quietly and could easily be done wrong in one place. I also rename found to offset in PebbleServerAuthentication so it matches the interface. I still need to check each implementation and call site, to confirm they really treat the arguments this way and that paging is an offset, not a page index. Tests should pin encodePin output for a known username and pin. They should also check that after activateSession the session reports the merchant number and username in the right fields.